The compound-id constructors of the search criteria silently swallow any failure, including a null argument. The result is a criterion that is partly or wholly unconstrained. For a single-record lookup, that can quietly match the wrong records. Such failures should surface to the caller instead of being hidden.

Right now the constructor taking an IDCompuestoDTO builds a page-size-1 criterion and sets equality filters on id and idDeServidor. It does this inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and neither filter is set. If the second call fails, only the id filter remains. The caller gets a criterion that looks valid but matches far more than one record. The javadoc even documents this swallowing.

I rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so the signature and callers need no changes, and the cause keeps the original stack trace. An explicit null check would only cover one of the failure cases. I update the javadoc to say failures are rethrown unchecked. The same empty catch appears in many sibling criterion DTOs, so I apply the identical change there. One of those carries a comment saying the criterion is left without the filter, which probably needs revisiting too. Callers that relied on the silent behaviour need a look. A test should pin that a null IDCompuestoDTO raises IllegalArgumentException with the original exception as its cause, and that a valid one still sets both filters.